The full-screen wallpaper viewer cannot yet page through wallpapers. Its view model has the data source for the request and a paging config, but it does not expose a paged list a pager could show. The viewer should page through the same wallpapers as the list it was opened from, with no ads, and each position should match the list's position so that tapping an item opens that wallpaper. Koin imports also need to follow the library's newer package layout.

ViewerViewModel already holds a WallpapersDataSource injected with the Three request, a ui executor and a page config with page size 5 and prefetch distance 4. Nothing turns these into a PagedList, so a pager adapter over a PagedList has nothing to bind to. The data source probably emits ItemType rows, where ItemType.Item holds a Wallpaper and Ads marks an ad slot, but the viewer wants only Wallpaper. I can map the source rather than build a second one. Filtering ads out would shrink pages and shift every position after an ad. Instead, each ad slot becomes a null item, which the paged list treats like a position that has not loaded yet, so page sizes and positions stay the same as the list's. The pager side then has to treat a null page as "nothing to show yet"; the PagedListPagerAdapter already rebuilds pages whose item was null.

I build the list lazily and once, notifying on ui and fetching on a cached thread pool. The Koin imports change from org.koin.standalone to org.koin.core.component. A test should check that the list's size equals the source's, that ad positions give null, and that item positions give the same wallpapers as the list.